Several lesson screens, including LessonCustomTaskActivity, decide which load-failure image and message to show by comparing the exception type against the bare numbers 8193, 8194 and 8195. The same numbers are also written directly when these screens build a "暂无数据" exception. Nothing in that code says what the numbers mean or that they must match the networking layer's codes. If those codes ever change, the screens silently stop matching. The exception types should be expressed through the networking helper's named values so the meaning is clear and stays in sync.

Today LessonCustomTaskActivity sets type 8194 with the tip "暂无数据" when a response has no usable data. Its showLoadException then branches on the type. For 8193 it shows the no-network image and string. For 8194 it shows img_nothing along with the supplied tips. For 8195 it shows the load-fail image and string. These numbers are magic values, and the only hints at their meaning are the trailing Chinese comments and the drawable and string names in each branch. The same literals appear in LessonReadActivity, WholeLessonCustomTaskActivity, StudyLessonMainActivity, StudyLessonMainNewActivity and probably other screens. The numbers are presumably the codes the networking layer puts on CustomException, so the screens and that layer must agree.

FFOkHttpHelper in the commentnet package is where the exception types should live as EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. I still need to confirm that those constants exist with exactly the values 8193, 8194 and 8195, so the comparisons stay equivalent. I'll import FFOkHttpHelper and use those names both where the no-data exception is built and in the three branches. I'm not adding local constants per activity, because that would just duplicate the numbers. Pulling showLoadException into a shared base is tempting, but the screens differ slightly; this one hides okBtn, for example. That would be a larger change than this needs.

Behaviour should be identical. Any other type still leaves the layer visible with whatever image and text it had, and okBtn is still hidden. The same rename has to be done in every activity that uses these literals, including ones not yet touched. A check should confirm that no-data, no-network and load-fail exceptions each still pick the same drawable and text. It should also confirm that the no-data case still displays the passed tip.